The focus manager tests "does this component belong to some other window than the view" in three places: moving focus forward, moving focus backward, and processing keys. Each place writes the same condition inline. That makes the rule easy to break when one copy is edited and the others are not. The wanted outcome is one shared definition of "another window," with no change in behaviour.

Right now `focusNextComponent`, `focusPreviousComponent` and `processKeyEvent` each check `parent != null && SwingUtilities.getRoot(comp) != parent` inline. When the check is true, they pass control to the superclass, so windows such as the login dialog or a dialog the host opened keep Swing's own focus order and key handling. The three copies are identical today. The comments next to them are not, and the rule is important enough that it should live in one place. I'll pull it out into a small private predicate, `inOtherWindow(Component)`, with a doc comment naming the cases it covers. Each call site will call it and keep its existing super-delegation and early return.

I'm keeping the expression exactly as it is rather than trying to improve it. With a null `parent` nothing counts as another window, so the manager handles every component as before. A component whose root is something other than `parent`, including a null root for a detached component, still counts as other. Changing either case would be a behaviour change, and that does not belong in this cleanup. Tests should pin down three things: Tab and Shift-Tab inside a secondary dialog follow Swing's order, keys in that dialog reach Swing's handling, and traversal and keys inside the view itself still use the custom logic. They should also cover the case where `parent` is null.